Several list adapters each hold their own lazily built Picasso instance, all configured the same way on the app's shared OkHttp client. The result is one separate image loader per adapter class, each with its own cache and dispatcher, plus copies of the same builder code. The app's lists should share a single image loader on the shared client, so memory and connections are used once.

Today NewsRecyclerAdapter has a static sharedPicasso field and a synchronized sharedPicasso(Context) method. It builds a Picasso from the application context with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(). BeOnContentRecyclerAdapter, MessageTypeAdapter and BeOnItemRecyclerAdapter each carry a near-identical copy. Because every copy is its own static field, the app ends up with up to four Picasso instances. Each one probably has its own memory cache and threads, even though all of them download through the same client.

I'll move a single synchronized, lazily built getPicasso(Context) into OkHttpUtils, next to getOkHttpClient(). It keeps applicationContext so that no Activity is retained. Each adapter then calls it and drops its field, its helper and the OkHttp3Downloader import. I'm not using Picasso.setSingletonInstance, because that throws if it runs after Picasso.get has been used anywhere, and I'd still need to check for such callers. A test should check that repeated calls, even with different contexts, return the same instance, and that the adapters' picasso fields all point to it.